The shared text helper in the app.image package is called TextUtils2. The trailing "2" suggests a temporary copy or a second version, so anyone reading call sites has to wonder whether another helper exists and which one to use. Many fragments and text watchers call it: payment and bottom sheets, phone-input validators, and analytics code. I want the helper under a plain name without the numeric suffix, and every caller updated. Behaviour must stay exactly the same: amount formatting, capitalisation of analytics fields, and phone-number whitespace stripping.

Right now this bottom sheet imports app.image.TextUtils2 and uses it in five places. It capitalises the lowercased segment and subscription type of the active line for the "M1507_changement_validé" analytics bundle. It formats the fees amount for the subtitle. It formats the first customer bill's amountDue for the title and totalFees for extraTextTwo, each followed by a localized suffix. Nothing is wrong with any of that logic. The only problem is the name: the "2" suffix reads like a leftover. I'm renaming the object to TextUtils in app.image and making every call site use the new name.

I'm doing a straight rename, not keeping a deprecated TextUtils2 alias that forwards to the new object. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are all internal, so updating them together is cheap. The imports in this file and in the others I'm touching are fully qualified to app.image. That means the bare name TextUtils resolves to our helper and not to android.text.TextUtils. Any file that already imports the Android class would clash, though, so I still need to look for files that import both and alias one of them there.

One oddity is that this fragment calls TextUtils.capitalize, while the other analytics callers (IndisponibleWithBillBottomSheetFragment, Etoile9Fragment) call capitalizeFirst. I'm not changing which function each caller uses, because that would be a behaviour change hidden inside a rename. I do need to confirm that the renamed object still has both methods, and whether they actually differ. The formatAmount and removeWhitespace signatures carry over unchanged. Callers elsewhere, including InputValidationWatcher, DuplicateInputValidationWatcher, ValidationTextWatcher and files I haven't opened yet, have to be updated in the same pass, or the build breaks.

Since this is a pure rename, the compiler does most of the checking. A useful test still pins the outputs: the formatted fees and amountDue strings with the "app_id_276" suffix, the total with "app_id_277", the capitalised segment and subscription type in the analytics bundle, and whitespace-stripped phone input. All of these should match what they produce today.